Opening a web page in a Custom Tab is done through several copies of the same helper, living in different packages (navigation, app.deeplink2, browser). Screens depend on whichever copy they happened to import. We want a single shared helper that every screen uses, so the behaviour stays consistent and easy to maintain.

Right now UpdateTermsAndConditionsActivity imports openInCustomTab from navigation and calls it as openInCustomTab(this, url), passing the Context explicitly. Other screens import a same-named helper from app.deeplink2 or browser. I'd rather not pick one of the existing copies, since each sits in a loosely named package. So I'm creating one helper in a deeplink package as a Context extension that builds a CustomTabsIntent and launches url.toAndroidUri(). Inside an Activity the call then shrinks to openInCustomTab(url). The support-dialer shortcut, dialDefaultNumber, sits in that same file.

Every caller has to move to the new import. Any that still pass a context positionally need that argument dropped, and after that the old copies can probably be deleted. Fragments or views will need a receiver, such as requireContext(). A test should check that navigateToWebPage launches a Custom Tab with the given URI.